The FIDO login request still uses the account, account-constants and in-memory account cache classes from the old huawei common package. The rest of the login code is moving to the hihonor common layer, so this class no longer fits with its neighbours and probably stops compiling once the old classes go away. Please move it onto the hihonor account model, constants and memory cache. Its behaviour must stay exactly the same: the appID fallback, the main-account check, saving accounts after a successful login, and the choose-account detection.

This request class touches the common account layer in four places. It builds the XML body, and when the package-derived appId is empty it falls back to the account-type constant, so the appID tag is never sent blank. In setMainAcctLogin it compares mUserAccount with the cached account's name to choose MAINACC_FALSE or the main-account value. In onRequestSuccess and saveAccounts it clears the inactive-email bundle and builds an account from the result bundle. It then validates that account and either saves it to the memory cache or stores it as the cached account along with the site country. In isFromChooseAccount it compares user ids with the current cached account. All four paths go through HwAccount, HwAccountConstants and HwIDMemCache from the com.huawei.hwid.common packages.

The cause is a namespace migration. The sibling classes LoginRequest, CaptchaJyManager and RegisterAccountPhoneVerifyCodeActivity are switching to HnAccount, HnAccountConstants, HnIDMemCache and HnAccountManagerBuilder under com.hihonor.hnid.common, and this file has to follow. The other imports here, such as ApplicationContext, DeviceInfo and HttpRequest, are already in the hihonor package. So only the account, constant and memcache references are left over.

I want a straight one-to-one swap. The account-type fallback becomes HnAccountConstants.HONOR_ACCOUNT_TYPE, which is the same constant CaptchaJyManager and the register activity pass as the account type. The accessors getHwAccount and isValidHwAccount become getHnAccount and isValidHnAccount. Some members keep their old-style names on the new classes: the static HnAccount.buildHwAccount factory and the saveHwAccount and setCachedHwAccount methods on HnIDMemCache. I call them as they are rather than guessing at renamed versions. Local names like buildHwAccount and the hwAccount parameter can stay too. Renaming locals adds churn without changing meaning, and CaptchaJyManager keeps its hwAccount field the same way.

I deliberately leave the logic alone. setMainAcctLogin fetches the cached account three times, and the inner null check repeats the outer one. Tidying that is a separate concern, and mixing it in would make this migration harder to review. The same goes for saveAccounts. updateSPAgreeState still runs before the validity check, and getResultBundle is still built before saveAccounts, so the birthday flag it carries reflects the state before the save. The existing comments describe these orderings, and they must still be true afterwards.

Edge cases to keep in mind: the appId fallback now uses a differently named constant. Whether its value matches what the server expects for reqClientType 7 requests is something I should confirm in HnAccountConstants. The same check applies to getAccountName and getUserIdByAccount on HnAccount, which must keep the same semantics so that the name and user-id comparisons behave as before. Other callers of this request, and any remaining classes still importing the huawei memcache or account types, probably need the same treatment. That is beyond this class, so I will look for them separately.

A test should pin down four things. An empty appId still produces a non-empty appID tag equal to the account-type constant. setMainAcctLogin yields MAINACC_FALSE when the cached account is absent or has a different name. saveAccounts returns false for a null bundle and routes an invalid account to setCachedHwAccount plus saveCachedSiteCountryInfo. isFromChooseAccount returns false for a null account, no cached account, an empty user id or a matching user id, and true only when the ids differ.